The grandpa gift-unwrapping scene no longer builds against the reworked village code: the gift type now lives in a different package, the gift's slot number is read under a new name, and grandpa is reached as a property rather than through a call. The scene should compile again and behave exactly as before.

Today GrandpaUnwrapGift imports Gift from the plain gift package and reads the gift's slot with gift.stage(). GiftUnwrapper checks that value against 5 to apply its special target offset. The walk target is computed with man().scaleFactor(). Around it, Gift has probably moved under app.village.gift. Scenes now reach grandpa as the man property, as GrandpaPigChase and GrandpaBikeRide already do. SceneBase now has its own stage step counter, so calling the gift's slot "stage" would be confusing next to it. I switch to gift.placement() and man.scaleFactor() and fix the import.

I could keep a man() shim for old callers, but the other scripts already move to the property, so it is cleaner to follow them. I should check that nothing else still calls gift.stage(). The behaviour has to stay the same. The placement-5 branch still shifts the target X by 27.1 times grandpa's scale against the direction sign, then by 100 more, giving 372.9 for sign 1, scale 1 and a target of 500. The walk goes to worldX plus directionSign × −27.1 × scale, at worldZ + 1. The gift is removed and disposed only after that walk. A test should pin the placement-5 target and the walk target, and check that the gift is removed only after the walk.